The coroutine launches in FastCompressDialog go through the synthetic `launch$default` entry point. That call passes nulls and a magic bitmask of 3 to mean "use the defaults", which is hard to read and ties the source to a compiler-generated helper instead of the public coroutines API. The block started in `onCreate` is also typed as `LaunchBlock`, a name that says nothing about what it does. The goal is for both launches to state their context and start mode explicitly and to name the onCreate block for its role. Runtime behaviour and scopes must stay the same.

The dialog starts two coroutines. In the view setup, it collects `fastDB.state` in the view lifecycle owner's scope through a `WrappedFlowCollector` that writes into the binding. In `onCreate`, it launches a block in a new scope built from `Dispatchers.getIO()` plus `FileUtils2.logger`, not in the fragment's lifecycle scope. Both calls use `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 marks the context and start arguments as defaulted, so the effective values are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is exactly what the mask resolves to, so dispatching, error handling and cancellation stay the same. The view collector stays tied to the view lifecycle, and the onCreate job still starts on every onCreate in its own IO scope. I could keep `launch$default`, but it hides intent behind a bitmask and a trailing null. The same cleanup is going into ExportResultDialog, ExportSettingsDialog and PreventDuplicateDialog, so this file should follow the same pattern.

The onCreate block moves from `LaunchBlock` to `SettingsCoroutine`, keeping the constructor shape `(this, null, 4)`. The integer probably selects which body runs, so I need to confirm that index 4 in `SettingsCoroutine` does the same work `LaunchBlock` did for this dialog. I also need to check that other users of `LaunchBlock` are updated or still compile. A test should confirm that the state collector still updates the binding while the view exists and stops once the view is destroyed. It should also confirm that the onCreate job still runs off the main thread and reports failures through `FileUtils2.logger`.